The base list adapter still matches the achievement settings row by the old `AdapterItem.PageSettingsBuilder` type. Builders now come from `PageResult.builder()`, so that row no longer gets its own view type. Subclasses also each repeat the same non-attaching layout inflation. Both should be cleaned up in the shared adapter.

Today `getItemViewType` returns -1 only when the item is an `AdapterItem.PageSettingsBuilder`, and the comment says this is only for ControlLayouts.achievement. Callers such as SlotPagedList and TransactionsViewModel now build that item with `PageResult.builder()`, and SlotPagedList types it as `PageResult.Builder`. So the check should match `PageResult.Builder`, or the achievement row falls through to `super.getItemViewType` and loses its dedicated -1 type. I keep the -1 value itself unchanged, because whatever creates holders probably relies on it.

I also want a protected `inflate(parent, layoutRes)` helper. It uses `LayoutInflater.from(parent.context)` with attachToRoot false, which is the form RecyclerView requires. Putting it in the base class keeps subclasses from repeating that call and getting the flag wrong. The other adapters and the creation path for -1 still need a look. A test should check that a `PageResult.Builder` item reports view type -1 and that other items keep the default type.